The shared diagnostics building blocks have had their parameters renamed: the staggered grid's column sizing, the diagnostic section's reset action and label, the error card's code and description, and the pie chart's animation spec. The motor diagnostics screen still uses the old names and no longer builds. Bring it in line with those APIs. The motor card contents are also being split into their own file, so the pieces they rely on must be reachable from there. The motor screen should look and behave as it does today, with the same error lists, reset buttons and energy chart.

Today `BikeMotorContent` lays out its cards in a `StaggeredVerticalGrid` sized by `maxColumnWidth = 400.dp` and capped at 1400dp. The active error section calls `DiagnosticSection` with `action`/`actionLabel`, and the lifetime error section with `action` alone, each with an inline content lambda. That lambda unwraps `activeErrors` or `lifetimeErrors` through `ensureSuccess()` and draws `BikeMotorErrorsSuccess` only when the read succeeded. Each error goes through `ErrorCard(code, description)`, and the energy pie passes `labelAnimationSpec`. Every one of these call sites now targets a parameter name that the shared components no longer have, so this file simply fails to compile.

Most of the fix is mechanical renaming. The grid takes `cellsMinSize`, the section takes `reset`/`resetLabel`, the card takes `errorCode`/`errorDescription`, and the chart takes `animationSpec`. The battery screen gets the same treatment, which keeps the two screens consistent. One thing I want to check is the comment above the grid. It still says columns are "at most 400dp wide", while the new parameter name reads like a minimum. I need to confirm how the grid now interprets that value, and fix the comment or the value if the meaning has flipped.

The section contents are the less mechanical part. Instead of inline lambdas, the two sections reference named content values, `motorDiagnosticsLambda1` and `motorDiagnosticsLambda2`, which live outside this file. The battery section does the same with `batteryDiagnosticsLambda1`. The names are unclear and I'd rather they said what they render, but what matters is that they keep the old behaviour. The first should render active errors and the second lifetime errors, each only on a successful read, leaving loading and failure to `DiagnosticSection`. I need to look at where those values are defined, because swapping the two would silently show lifetime errors under the active-errors title. Since that code lives elsewhere in the package, `BikeMotorErrorsSuccess` has to go from private to internal. For the same reason `TotalEnergyByLevel` becomes internal, because the new stats card content in the separate file calls it directly.

The card content file still calls `paramLabel` as an extension on a nullable `Data<ParametersFromRuntime>`. I also want a plain function form that takes the data as its first argument, for call sites that hold the value rather than chaining on it. That creates a problem on the JVM. An extension on `Data?` with `(Strings, extractParam)` compiles to exactly the same signature as a top-level `paramLabel(data, strings, extractParam)`, so the two would clash. I'll give the new one `@JvmName("paramLabelOf")` and have it delegate to the extension, so there is one implementation and the fallback to `unknownParamNameLabel` stays in one place.

For edge cases, the reset on lifetime errors still resets `Register.BikeMotor.LifetimeErrorsRegister`, and the active-errors reset keeps the `actionResetServiceAlert` label, now passed as `resetLabel`. A null `bikeMotorData`, or a non-success error read, must still leave the section body empty rather than crash. The empty-set branch in `BikeMotorErrorsSuccess` also stays as it is. Other callers of `ErrorCard`, `DiagnosticSection` and the grid elsewhere in the project probably need the same renames, so I'll search for them.

Tests should pin down a few behaviours. A successful error set renders one card per code with code and description in the right slots. A failed or loading read renders no cards. Each reset callback hits the correct register. Finally, both forms of `paramLabel` return the same label for valid data and fall back to the unknown label for null.